The reports-list swipe handler, and several other classes in the admin and ranking screens, call an oddly named helper class for their parameter null checks, their not-null checks on returned values, and their role-string comparisons. A reader cannot tell from the call sites what these checks do, and the same checks look different from file to file. I want these call sites to use the standard, clearly named Kotlin runtime checks. Swipe behaviour per role, the drawing and the failure modes on nulls should stay exactly as they are.

In the reports swipe callback, every entry point starts by checking its arguments through `ye.j_2`. `onChildDraw` calls `f` on `c`, `recyclerView` and `viewHolder`, then `e` on `viewHolder.itemView` and on each decoded bitmap. `b` compares `userRole` against "Creador app" and "Administrador". The name `ye.j_2` and its one-letter methods are unclear, so the only way to learn what they do is from how they are used. `f` always receives a parameter and its name. `e` receives a freshly obtained value and the source text of the expression that produced it. `b` returns a boolean and is used for string equality. That maps cleanly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I will switch each call to the matching one and import `kotlin.jvm.internal.Intrinsics` in place of `ye.j_2`.

I'm choosing the real runtime class over alternatives. I could wrap `ye.j_2` in a local helper with better names, or use `Objects.requireNonNull` and `String.equals`. A wrapper leaves the unclear class in place. The JDK calls change behaviour: `requireNonNull` throws a different exception with a different message, and `userRole.equals(...)` would throw if `userRole` is null, while `areEqual` is null-safe. The `Intrinsics` methods keep the existing contract, and the string arguments already passed, such as "viewHolder.itemView" and "decodeResource(resources\u2026.drawable.pedido_revisar)", fit their parameter meaning directly. I'll leave those literals untouched.

Null is the main edge case. If `userRole` is null, `areEqual` returns false for both roles, so `onSwiped` returns early and `onChildDraw` takes the non-"Creador app" branch, as `b` probably did. The order swipe callback has the same case: the stored `LoginUserInfoFb` can be null, so the uid passed to `areEqual` is null and the match against "ADMIN_UID_PLACEHOLDER" fails. It also checks `context` with the name "<this>", which stays as a parameter check. A null argument to any override should still throw from the check, not fail later inside drawing code.

The same rewrite applies in the other places that use the helper. `OrderSwipeCallback` imports `ye.j_2` and needs the same import swap. `WaifuItemBinder` and `OrderUploadHelper` call it fully qualified as `ye.j_2.f`/`e`/`b`. There I'll add the `Intrinsics` import next to the existing ones, keeping `kotlin.jvm.internal.Lambda` in the binder. `OrderUploadHelper` compares `order.getEstado()` to "Eliminado" with `b`, which becomes `areEqual`. More files probably use the helper too. Once they are all converted, I need to check whether anything still references `ye.j_2` before deciding whether it can go.

None of the control flow in `ReportSwipeCallback` changes. Backgrounds and icons are drawn only when `actionState == 1`, with the row-height third as inset and icon size. A positive `dX` draws the green `verdeLina` background and `pedido_listo` icon only for "Creador app". `onMove` still returns false. In `onSwiped`, direction 4 sets "Revisando" for both privileged roles, and the other direction sets "Completado" only for "Creador app".

Tests should pin down the role matrix for `onSwiped`: which status reaches `ListadoReportesFragment.changeReportStatus` for "Creador app", "Administrador", another role and a null role, in both directions. They should also show that a null `viewHolder` still throws from the parameter check and that `onMove` returns false. For the order callback, a case with missing stored user info should confirm that the right-swipe background is not drawn for a non-creator.